When a seller opens one of their own idle-goods listings that already has several pictures on the server and re-posts it from the edit screen without touching the pictures, the listing's cover picture needs to stay the first one they chose. The picture order, and with it the cover, must not shift just because the listing was edited. Buyers see the cover first, so an accidental swap misrepresents the item. This behaviour should be covered by a test.

The edit flow starts from the 甩货 screen. The seller taps the edit button (rbtn_bj) on an item in the first tab's list, which opens SimplePostGoodsActivity. The screen waits for a location fix, and tapping tv_post sends the listing back. The server keeps the pictures as a comma-separated image field, and the goods record's image value acts as the cover. The part I care about is how the edit screen turns that stored list back into its own picture state and then posts it again. If the order is rebuilt wrongly there, or a path is dropped, the cover silently changes. I still need to read that code to see what it does now. Nothing tests this round trip, so whether it behaves correctly today is not pinned down, and the plan here is only to add the regression test.

The test reuses the existing helpers: idleForm, post, openTool, next and waitFor. It sets a fixed location, logs in with a fresh phone number and seeds the goods with two paths already on the server, so no upload step gets involved. It then walks through the real UI. It idles the main looper so the location callback runs before posting, and it waits for the activity to finish. Finally it reads the stored goods by name and asserts that the image is still the first path. Matching on goods_name keeps the test independent of any other goods in the store.